The address book tests do not cover detecting a client number that is already in use. When a contact is changed, the API should report that the number belongs to another main contact. Without a test, a regression in this duplicate check could go unnoticed.

The test class already creates and deletes address book contacts, and it checks lookups by name. Nothing covers `checkKodCisloUsed` on the address book API. As I read its call, it takes a client number and the id of the contact being edited, and it returns the id of another contact that already holds that number. I want a regression test that fixes this behaviour in place before anything relies on it.

I create two main contacts through `AdresarElement.newAdresarKontaktElement()`. The first gets `A001_KODCISLO` set to a number derived from `System.nanoTime()`, so repeated runs against a shared database probably won't collide with leftover data. The second gets no number. Asking whether the first's number is used, from the second's point of view, should return the first's id. I delete both contacts afterward. A failing assertion would skip that cleanup, but the unique number keeps later runs independent. The self-exclusion case, where the second argument is the owner's own id, is worth a separate test later.